The one-to-one call's menu click handler is hard to read and risky to edit. It is full of bare magic numbers that mean something only to someone who knows the Android constants by heart: window layout sizes -1 and -2, background colour 0, gravity values 8388693 and 51, visibility 8, toast duration 0, and the literal service name "media_projection". It also has leftovers: a stray `new ArrayList<>()` whose result is thrown away, and casts to Participant that add nothing. The code should read in named framework constants, and nothing the user sees should change. The group-call code is getting the same treatment.

Right now OneCallMenuClickListener builds the "more" dialog using raw integers. It calls setLayout(-1, -2), creates new ColorDrawable(0), calls setGravity(8388693), and hides handLayout and viewLayout with setVisibility(8). The toasts use duration 0, and the MediaProjectionManager is fetched with getSystemService("media_projection"). In the participant list dialog, the gravity attribute is set to 51. All of these are correct values. The problem is that a reader has to translate each one back to its meaning, and a wrong digit would not stand out. Because the click handler switches on action ids, it is already hard to follow, and the bare numbers make that worse.

Every value has an exact named equivalent, so the replacement is mechanical. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT. 8 is View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. "media_projection" is Context.MEDIA_PROJECTION_SERVICE. The gravities need the most care. 8388693 is Gravity.BOTTOM | Gravity.END, where END is the relative flag combined with RIGHT, not plain RIGHT. 51 is Gravity.TOP | Gravity.LEFT, a plain left with no relative flag. I have to keep that asymmetry. If I wrote START for the second one, the popup would move in right-to-left layouts, and this work must not change behaviour. To use these names I need to import Context, Color and Gravity.

The group-call listener takes a slightly different route. It reaches the same bottom-end gravity through BadgeDrawable.BOTTOM_END, and a comment there explains that this equals Gravity.BOTTOM | Gravity.END. I could reuse that for the sake of consistency. But borrowing a Material badge constant to position a dialog window is odd, and the meaning only holds up because of that comment. In this file I will write Gravity.BOTTOM | Gravity.END directly, which is the same value and states its intent.

There are two other small cleanups. The statement `new ArrayList<>();` right after participantCount is computed does nothing and can go. The two calls to DialogHelper.createPopup cast participantList.get(0) and participantList2.get(0) to Participant. getParticipantList() hands back an ArrayList<Participant>, so the cast adds nothing for participantList. participantList2 is probably typed the same way, but I should confirm that before dropping its cast, because an untyped list would stop compiling. I am leaving the popup offsets (-350, -85 and 100, -380) and the request code 1 as they are. They are layout and protocol values, not framework constants, and the existing comment already covers the request code.

I also want to be clear about what I am not touching. The screen-share branches keep their current conditions. The "only_one" toast still shows when screenShareLimitReached is true and isFullScreenLocal is false, whichever branch reaches it. moreDialog.dismiss() still runs on every path, as its comment says. This pass is only about naming.

Other call screens are getting the same pass: CallMenuClickListener, Meet_CalGroupCallActivity and ParticipantListAdapter all move to Color.TRANSPARENT and View.GONE/VISIBLE. Nothing changes at runtime, so there is nothing new for a unit test to check. The real checks are that the project compiles with the new imports and a quick manual run. In that run the more dialog should still appear full width at the bottom-end with a transparent background and with the hand and view rows hidden. The participant list dialog should still anchor top-left. The share toasts should stay short. If someone wants an automated guard, an instrumentation test that reads the dialog window's gravity and layout attributes would pin down exactly the values that must stay equal.